The onCreateViewHolder methods across our RecyclerView adapters are written in a clumsy, inconsistent style: they use a cryptic inflater name, declare variables far from where they are assigned, and keep temporaries that are returned straight away. Tidy them so they read the same way and are easier to maintain, with no change in behaviour.

In SliderRecyclerViewAdapter, onCreateViewHolder declares a LayoutInflater named `vi` up front and assigns it a few lines later from the parent context's LAYOUT_INFLATER_SERVICE. It then inflates either header_drawer_layout (view type 0, giving a HeaderViewHolder) or item_drawer_layout (giving an ItemViewHolder). The name `vi` says nothing, and the separate declaration adds noise. I will declare and initialise `inflater` on a single line and use that name in both branches. The branching, the layouts and the null root argument all stay exactly as they are.

Here the `holder` local stays, because it is assigned in two branches and returned once. In the single-path adapters, such as MoresResourcesAdapter, GovtAffairsRecyclerViewAdapter and BillsRecyclerAdapter, I will return the new ItemViewHolder directly. NewsRecyclerViewAdapter gets the same rename and inline declaration. This is a pure refactor, so behaviour must not change. Existing adapter tests, if any, should still produce the same holder type for each view type.